Blur on pre-Android 12 devices goes through a home-grown LegacyBlurHelper. It is exposed under several package paths and method names (removeBlur, resetBlur, clearBlur, clear), so every screen calls it differently. We want one maintained blur library used consistently for applying and clearing the legacy blur across the app.

In BaseWineListActivity, the overlay teardown checks Build.VERSION.SDK_INT >= 31. If true, it calls ViewEffectUtils.clearRenderEffect on rootView; otherwise it calls LegacyBlurHelper.removeBlur(rootView!!). Elsewhere the same helper appears as removeBlur, resetBlur, clearBlur and clear. Its applying side needs BlurOptions objects and ImageComposer/BlurTask wrappers. That spread is the reason to replace it outright with Blurry rather than tidy up the helper's API. Here, the older-SDK branch becomes Blurry.delete(rootView!!) and the import switches to jp.wasabeef.blurry.Blurry, while the SDK 31+ branch stays as it is.

Blurry.delete works on a ViewGroup, so rootView probably needs to be a ViewGroup type here. That still needs a look, since another call site casts explicitly. Every other LegacyBlurHelper call and import has to move in the same pass, and the callers that apply blur to header images switch to Blurry.with(context).radius(10).sampling(2).from(bitmap).into(view). A test on an API level below 31 should confirm that opening and closing the overlay leaves no blur layer behind on rootView.